Several routines in the Optimizer use local variable names that say nothing about what they hold. Examples are joke names such as dilbert, rodent, enemies, dogboy, beagle, felix and pwParent, and generic ones like cond1, cond2 and stack1. Anyone reading the TES calculation, the projection push-up code or the SQL text generation has to reverse-engineer what each variable means. That makes the outer-join reordering logic in particular hard to review. I want these locals renamed so each name describes its role. Behaviour must stay exactly the same.

The TES computation walks the logical query tree. It keeps the join under consideration in a variable called dilbert. That variable is either the current LQJoinNode or, for an LQSelNode, the complex join attached to that selection. The tables the join condition references are accumulated in a BitSet called enemies, filled by findCondTables or by OR-ing the split joins' required tables. Each join taken from the left or right subtree's list is called rodent, whether or not it then passes the oc check. None of these names hints that this is the current join, its condition tables, or a join lower in the tree. The comment "tables required by the condition" is the only clue. I want currJoin, condTables and lowerJoin instead, so the intersection test reads as "the condition's tables intersect the left-side tables."

The projection-lifting loop has the same problem. dogboy is the LQProjNode taken from projects, and beagle is its expression list. felix is one LQExprNode, and pwParent is the projection's parent whose child gets replaced. These become projNode, exprs, expr and projParent. In the hypergraph edge construction, cond1 and cond2 hold the contents of the condition's two children, and are checked for being GQFieldRef. leftContent and rightContent say which side each comes from. The two SQL-writing routines each use a single explicit Stack named stack1 with no stack2 anywhere. Calling it stack removes the suggestion that a second stack exists.

This is purely a rename of locals. No method signatures, fields or called APIs change. The scope of every variable stays the same, so no other file needs touching. I am not folding the repeated casts such as condNode.getChild(0).getContent() into the new leftContent variable. The addEdge call could reuse it, but that would be a small behavioural edit mixed into a rename. I would rather keep this change mechanical and easy to verify.

I need to make sure each renamed name does not collide with an existing local in the same method. The identifiers left and right are already used as the BitSets from lrTables, which is why I avoid calling the content variables left and right. In the TES method, splitJoins, joinSubNode and joinNode already exist. currJoin and lowerJoin are distinct from those. In the projection loop, newProjNode and outputList are already taken, while projNode and projParent are free. The loop index variables i, j and k stay as they are. I also have to rename every occurrence consistently, including inside the nested split-join loops, where rodent's TES is added to joinSubNode and joinNode. Missing one would be a compile error rather than a silent bug, which is reassuring. It also means a partial rename simply will not build.

The comments stay as they are, since they already describe intent and now match the variable names better. That includes the stack-order explanation, the two-pass note, and the remarks about selections without complex joins and joins without simple edges.

For testing, no new behaviour needs pinning. The existing optimizer tests should pass unchanged: hypergraph edges for field-to-field joins, TES sets for outer-join reordering, projection push-up results, and generated SQL text. If there is a test that compares the generated SQL string for a query with outer joins and OR conditions, it is the best check that the stack renames did not alter traversal order.